When the same PDFMaker exports a table more than once, each new PDF page comes out taller than the last. The height tracking keeps growing between captures. Every export should be sized to its own content. Also, exporting a table that has no row adapter should not crash.

`recyclerViewHeight` starts at 100, and each captured header, row and footer adds its measured height. Nothing ever resets it, and its doc comment even says so. So on a second call to `captureRecyclerView` the sum starts from the previous total, and the bitmap or page gets the leftover height of the earlier capture. The cleanest fix is to reset the field to 100 at the top of `captureRecyclerView`, before anything is measured. Making it a local variable would also work, but other methods probably read the field, so resetting it keeps the change small. I update the doc comment to match.

The early return when `rowItemAdapter` is null has its own problem. It calls `Bitmap.createBitmap(0, 0, …)`, and Android throws on zero width or height. I switch it to a 1×1 bitmap. A test should capture the same table twice and assert both results have equal height. It should also check that a missing row adapter gives a 1×1 bitmap and does not throw.